When an item is created with the random die animation and then gets hit, it sometimes plays no hit animation at all. It neither animates nor leaves the screen the way hit items should. Roughly one pick in six lands on a value the hit handling does not animate. Every hit item with a random die animation should always play a real animation.

In the Item constructor, DIE_RANDOM is resolved with (int)((Math.random()*6) + 1), which yields 1 to 6. The comment claims only that the stored value is never 0 afterwards. Not being 0 is not the same as being playable, and value 1 is probably not one of the cases animaHit handles, so an item that draws it stays still when hit. I could teach animaHit to handle 1, but the cleaner fix is to shift the random range to 2 to 7. That is the set of animations animaHit plays, and I still need to confirm that 7 is handled there. Because Math.random() is below 1, the upper bound stays at 7. DIE_RUN_RANDOM's 4 to 6 range is already fine and stays as is. I'll also update the comment so it states the real guarantee.

The test has to defeat the randomness. It builds 60 items with DIE_RANDOM, hits each one inside its rectangle, advances four updates of 0.1, and then requires that the item either joined the leaving list or has a non-identity matDieAnime. Placar's proporcao must be set to 1 first, because the menu normally sets that scale before any level builds items.